The home screen's UI state still holds its connection type as the old connect-type class, while the home click handling and the main view model now work with the connection type from the event package. The state holder should carry that same type, so the home screen pieces agree and build together. Its null checks and equality should go through the standard Kotlin runtime helpers rather than unclearly named ones.

Today `HomeUiState` stores `connectState`, `typeConnect` (an `app.connect.ConnectType`) and `boardingState`. The constructor rejects nulls through `s6.m_2.k`, passing each parameter's name. `equals` returns false if the other object is not a `HomeUiState`. It compares `connectState` and `boardingState` by reference and `typeConnect` through `s6.m_2.b`. `HomeClickHandler` now reads `getConnectionEvent().getValue()` as an `event.ConnectionTypeEvent` and branches on `event.ConnectTypeMulti` and `event.ConnectTypeSingle`. So this class has to hold the same type, or the fragment and view model code that builds and reads it won't line up. I'll change the field and the constructor parameter to `ConnectionTypeEvent` and import it from `event`.

A thin alias class already forwards one-letter names such as `k` and `b` to `Intrinsics`. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is still clearer. It matches the other classes being changed and drops the dependency on an unclear helper. Behaviour should stay the same. The parameter names in the null-check messages are unchanged, `areEqual` is null-tolerant, and the other two fields keep reference comparison. Every site that constructs `HomeUiState` probably needs to pass the new type. `hashCode`, `toString` and any copy helpers in this class also need a look. A test should pin down three things: a null argument throws and names the parameter, two states with equal but distinct `typeConnect` instances are equal, and a difference in any one field makes them unequal.